The live and VOD screens each draw their own "loading or error with retry" state, and the copies have already drifted: the VOD error column lacks the spacing that the live one has. Both screens should show the same centered spinner, or the error text with a "Tentar de novo" button.

Right now LiveScreen and VodScreen each build a full-size centered Box. It holds a CircularProgressIndicator in C.Accent while error is null. Otherwise it holds a Column with the error in C.Live and an AppButton "Tentar de novo" that bumps attempt. The VOD Column omits verticalArrangement spacedBy(10.dp), so the two screens look slightly different. I'll put one composable next to Heading in the shared UI helpers. It takes the error string and a retry callback, and each screen passes its own attempt++ lambda. A parameterized callback makes more sense than duplicating a third time, or than moving the loading flag into the helper, because each screen still decides when to show it. In LiveScreen it fits as an early return. In VodScreen it becomes one branch of the when.

After that, Box and CircularProgressIndicator are probably unused imports in the live screen file, so I'll drop them there. An unused Account import goes from another file in the same pass. The VOD screen's imports still need a look. The behavior a test should pin down: a null error shows only the spinner, and a non-null error shows the text and a button that calls onRetry. The VOD screen now gains the 10.dp spacing.